The login path names its credentials with meaningless or wrong names: str and str2 in LoginViewModel.login, email and password in the userLogin coroutine. The values are actually an identity number and a driver smart code. Readers should be able to tell which argument is which without tracing callers.

Right now LoginViewModel.login(str, str2) posts error_login to snackbarRes when either string is null or empty. Otherwise it hands both strings to LoginCoroutineKt.userLogin. The Kotlin extension calls them email and password, and the editor action listener fills them from edt_identityNumber and edt_driverSmartCode. Because positional strings sit behind three different sets of names, swapping the two would be easy and hard to spot. I'm renaming the parameters to identityNumber and driverSmartCode in the view model and in userLogin, and in LoginEditorActionListener I'm replacing i, fragment2, editText and editText2 and the literal 6, 1 and "input_method" with named framework constants.

This should change names only. The null/empty check, the order of arguments passed to userLoginUseCase and the toggle behaviour stay the same. I still need to check that no other caller depends on the old Kotlin parameter names through named arguments. A test should confirm that an empty value for either field posts error_login, and that non-empty values reach userLogin in identity-number-then-smart-code order.